The data-binding classes for our layouts, including the dish cell, pass the layout as a bare integer such as 2131558478 into every inflate and bind call. Those numbers silently go stale whenever resources are added or renumbered, and then the wrong layout gets inflated or cast. These classes should refer to their layouts by resource name so they stay correct as resources change.

Right now DishCellBinding hands the literal 2131558478 to inflateInternal in both inflate overloads and to bind in the deprecated bind path. The class's own comment says this id must be identical across all of these paths. But the value is just a number frozen at some point in time. Nothing connects it to the dish_cell layout, so if the resource table shifts, this binding quietly inflates or casts a different layout. The same problem shows up in the sibling bindings: EditProfileFragmentBinding, LadderStepCellBinding, LadderFragmentBinding, ReadyDishCellBinding, KitchenFragmentBinding and others.

The fix is to import com.evrotor.R and replace every occurrence with R.layout.dish_cell. The compiler then keeps the value in sync, and all three call sites share one symbol. I could instead pull the number into a local constant, which would make the "same id everywhere" rule easier to keep, but it would still go stale. Referencing R is the only option that follows the resources. It does assume a layout named dish_cell exists under com.evrotor. That needs a check, as does each sibling's layout name (edit_profile_fragment, ladder_step_cell, ladder_fragment, ready_dish_cell, kitchen_fragment), and every other binding with a hard-coded id needs the same edit. A test should inflate each binding through both inflate overloads and the deprecated bind, and check that the result is the expected class with its view fields non-null.